DynamicModelSelector still holds and exposes its model parameter through the old lorviDex.observable.ObservableValue type, while related code is moving to lorviDex.observe.Property. Its field and the Controllable getValue() result should use the observe type, so callers binding the selector get a consistent value abstraction.

Right now DynamicModelSelector keeps modelParam as an ObservableValue<Integer> built from DataAdapter.ofNumber(0, processor.resources.get("dynModel")), and getValue() hands that same object back as ObservableValue<Integer>. Code near it already works with lorviDex.observe.Property. SendRoutingNode, LimiterStage, DeEssStage and HeadampPage are dropping the observable imports the same way. MixerSettings already assigns the result of DataAdapter.ofNumber to a Property<Float>, so the factory probably returns a Property already. Keeping the old type here would leave this selector as a leftover and would likely stop matching what Controllable now expects.

The fix is limited to type declarations: swap the import, the field type and the return type of getValue(). The construction and the value itself stay as they are. I still need to check that Controllable declares getValue() with a return type that Property<Integer> satisfies, and that no caller of getValue() relies on ObservableValue-only methods. Behaviour does not change, so the best test is a compile check plus an existing binding test confirming that the model value still starts at 0 and notifies listeners.